The survey branch of the data converter no longer builds against the current survey manager and feedback API: it reads the selected feedback ids and the post-submit duration as properties. The survey filtering must compile again with its visibility rules unchanged.

In the `ContentType.Survey` branch, the converter reads `surveyManager?.selectedFeedbackIds` and `feedback.postSubmitDurationMillis` with property syntax. Kotlin only allows that when the other side has a real property or a Java-style getter it can map. My guess is that `SurveyManager` and the feedback type now offer these values as plain functions named `getSelectedFeedbackIds()` and `getPostSubmitDurationMillis()`, so the property access no longer resolves. The smallest fix is to call those functions directly. I am not changing the other classes back to properties, because other callers probably depend on their present form.

The logic must stay the same. A null `SurveyManager.getInstance()` still gives a null map through the safe call. The window check stays inclusive: `now <= answeredAt + duration`. A test should pin that boundary using the comment's own example. An answer at 1,000 with a 5,000 ms window is still shown at 6,000 and is dropped at 6,001. Unanswered feedback should still be added.